The private helper in the error class that converts monitored-key enums into the initial key/value collection is named as if it produces a set, but it actually returns a map from key to value. That misleads anyone reading or maintaining the constructors. Rename it so the name matches what it returns, with no change in behaviour.

In `Erro`, both constructors build `variaveisMonitoradas` by calling the private `transformarEmSet`. Its signature returns a `Map<IChaveMonitorada, String>`, its comment says it relies on Collectors.toMap, and its body returns an empty HashMap when the argument is absent. The first constructor wraps the result for `ChavesMonitoradasPadrao` in a new HashMap. The second does the same for the caller's enums and then uses putAll with the defaults. The name "Set" doesn't match the map it returns, and a reader could reasonably expect set semantics, such as duplicates being silently merged. In fact duplicate chaves throw IllegalStateException, according to the comment.

I will rename the helper to `transformarEmMapa` and update its three call sites in the two constructors. The body, the varargs signature and the empty-input handling stay as they are. Because the method is private, nothing outside this class can depend on the name, so only this file changes. I don't need a new test for behaviour. Existing tests that build `Erro` with and without extra enums should still pass and keep confirming that the default keys are present.